The CPF field's validation in ActionHandler assumes its target is always AddressBottomSheet. The PicPay payment form (PaymentTypeBottomSheet) reuses the same CPF validation, and it breaks there. An invalid CPF on that form should show its error on the form's own CPF field.

In case 3 of ActionHandler, the InputField is given a non-empty check with the "Insira o seu CPF" description and a format check using CardTextFormatter. Then onErrors gets a DualArgLambda(1, target as AddressBottomSheet). When the handler is built for PaymentTypeBottomSheet, that unconditional cast fails. So the PicPay CPF field never gets its error handler and cannot report a bad CPF. I keep the existing DualArgLambda path for AddressBottomSheet so that sheet behaves as before.

For any other target I pass a small inline lambda. It sets field.error to the first FieldError's description, and only when the errors list is non-empty. I could add a new DualArgLambda kind for PaymentTypeBottomSheet, but I don't know what that sheet exposes, and setting the error on the EditText itself is enough.

A test should cover both cases. An empty CPF on the PicPay form should set "Insira o seu CPF" on that field. On AddressBottomSheet, errors should still go through its DualArgLambda handler.